The identity card upload state stores its documents and selected mandatory document types in shapes that do not match what the rest of the flow produces or consumes. The Filenet documents should use the agreement document info model, and the selected mandatory types should be plain integer ids. This keeps the state consistent with the new identity card screen and view model.

Right now IdentityCardUiState keeps allFilenetDocuments as a list of DocumentData, and selectedMandatoryDocumentTypeIds as a MutableList of nullable DocumentUiData. That second field's name says it holds ids, but it actually holds whole UI objects, and mandatoryDocumentTypeIds has the same mismatch. The Filenet documents probably arrive as the agreement DocumentInfo model, not DocumentData. I want to change both field types: the Filenet list becomes com.sysabex.android.model.redesign.documentedDemandSubmission.agreement.DocumentInfo, and the selected list becomes MutableList<Int>. Both keep their empty defaults. I am using the fully qualified name, probably to avoid a clash with another DocumentInfo type. I am leaving mandatoryDocumentTypeIds alone.

Every place that reads or writes these fields needs a look. The view model probably adds DocumentUiData to the selected list and maps Filenet responses into DocumentData, and both of those have to move to ids and DocumentInfo. Null ids that were allowed before can no longer go into the list. A test should pin down that picking a mandatory document type stores its id and that Filenet results populate the list unchanged.